The voice setting dialog sets gravity with bare integers: 80 for the window position, 16 for the tone name text and 17 for the new-tag label. Readers have to rely on comments or memory to know what these mean. The values should be written in readable form, and the dialog must keep behaving exactly as it does now.

VoiceSettingDialog places its window as a bottom sheet with attributes.gravity = 80 and lays out two text views with setGravity(16) and setGravity(17). The comments near them ("15 is CENTER_VERTICAL", "17 is Gravity.CENTER") show the numbers are not self-explanatory. I will import android.view.Gravity and use BOTTOM, CENTER_VERTICAL and CENTER in those spots. These constants equal 80, 16 and 17, so the compiled behaviour stays identical. I prefer this to adding more comments, because a named constant can't drift out of sync with a comment.

The addRule(15) calls look similar, but they are RelativeLayout rule verbs, not Gravity values. Their constant lives on RelativeLayout. I leave them alone here so I don't mix up the two namespaces. The "17 is Gravity.CENTER" comment becomes redundant and could go later. No test is really needed beyond confirming that the dialog still opens at the bottom and its labels stay centred. Other files with similar literals probably need the same treatment.